The serializer providers construct enum serializers and descriptors under names that do not say what they are. In this file, the enums for Material You swatches, palette colours and palette swatches are all built as NamedEnumSerializer. The kotlinx.datetime.DayBased descriptor is built as ClassDescriptor. Related providers use the vague NamedSerializer for both enum-value serializers and singleton objects. Each serializer and descriptor should be created under a name that reflects its real kind. Readers should not have to guess, and behaviour must stay exactly the same.

In this provider, cases 11 to 13 take an enum's values() array and a fully qualified type string, then return a NamedEnumSerializer. That name is misleading next to how the same idea is spelled elsewhere. In the sibling service provider, NamedSerializer builds both enum serializers from a values() array and the singleton serializers for the two ThemeFont objects. Case 20 here assembles a descriptor for "kotlinx.datetime.DayBased" from a ClassSerialDescriptorBuilder, a structure kind, an element count and an empty type-parameter list, and it calls the result ClassDescriptor. The real problem is naming. One generic label covers two different kinds of serializer, and "ClassDescriptor" does not say that the descriptor is produced from a builder.

I want a single enum name, EnumValuesSerializer, used everywhere an enum is serialized from its values array with a type string, in this file and in the service provider. The ThemeFont singletons should use kotlinx's ObjectSerializer, which needs an import there. The DayBased descriptor becomes BuiltDescriptor. I am keeping the constructor arguments, and their order, exactly as they are, so serialization output does not move. The type strings, the "default" and "neo" names and the empty annotation arrays all stay the same.

Any other provider or caller that still references NamedEnumSerializer, NamedSerializer or ClassDescriptor probably has to be updated too. The class definitions themselves need renaming, and I still need to look for those uses. The build must compile with no leftover references. A test should round-trip one value from each affected enum and from each ThemeFont object, and check that the DayBased descriptor's serial name and element count are unchanged.